The table component interface exposes its checks as io.reactivex.z. The name is unclear, and callers can't tell from the signatures that they get an RxJava observable. isTableAvailable, verifyTable and validateToken should return the standard RxJava Observable type, so the interface is readable and usable by normal RxJava callers.

ITableComponent today imports io.reactivex.z. isTableAvailable, verifyTable and validateToken all return z<Boolean>. The class doc also says the checks "return z". That single-letter name says nothing to anyone reading or implementing the interface. The same name is used across the module: TableComponentImpl, ITableComponentWaiter, CommonApiService and TableService all use it. TableService also uses an equally unclear af for its transformer.

I'll switch the import and the three return types to io.reactivex.Observable and keep the method names and parameters as they are. I'm not wrapping or aliasing the old type. That would keep the opaque name alive, and the implementations need to agree on the type anyway. So TableComponentImpl, the waiter sub-interface and the services have to move in the same step, or overrides stop matching. Any remaining callers probably still need a look. The Javadoc that mentions z is probably stale too. A compile of the module is the main check, plus a test that isTableAvailable and validateToken still emit the Boolean from TableModelImpl.